On the channel main screen, the chat entry does nothing useful. Choosing the chatting action from the action menu shows a "chat not open" toast when chat is closed. When chat is open, nothing happens. The channel chat text view on the main layout doesn't react to taps at all. The ranking entry points, both the menu action and the ranking info area, still open the old per-channel ranking screen instead of the newer overall channel ranking screen. Users should be able to enter the channel's chat room from both places when chat is open, and ranking should go to the current ranking screen.

In `ChannelMainActivity`, the action-menu callback handles `ACTION_TYPE_CHATTING`. It checks `response.chatInfo` and toasts "채팅이 열려있지않은 채널입니다." when chat is null or not displayed. It has no else branch, so an open chat is silently ignored. `mChannelChatTxt` never gets a pressed listener, and `onClick` has no case for `R.id.txt_channel_chat`. Both ranking paths call `ChannelRankingActivity.callStartActivity(mContext, mChnlData)`. I'm switching them to `DalvetorChannelRankActivity.callStartActivity(mContext)`, which takes no channel data.

Two entry points need the same launch logic, so I'm adding a private `openChatting()`. It calls `ChannelChattingActivity.callStartActivity` with the title, image URL, `mChnlSeq`, `chatInfo.topicSeq`, `atistId` and `chatInfo.chatStatus`. Passing `atistId` lines up with `ChannelChattingActivity` now setting `topic.atistId` from its artist id before creating the `ChattingFragment`. In the text-view click path I guard on `mChnlData != null` and then reuse the same display check and toast.

One subtlety: the menu callback checks `response.chatInfo`, but `openChatting()` reads `mChnlData.chatInfo`. If `response` is not the same object as `mChnlData`, the second can be null while the first is open. That would throw. I need to confirm where `response` comes from, and probably read from `mChnlData` consistently. I'm wiring `mChannelChatTxt` through `DalvetorViewPressed.setPressedView(..., this)` like the other buttons. I should check that `mChannelChatTxt` is bound before that call and that its id is `txt_channel_chat`.

Tests should cover four cases. Tapping the chat text or the menu action with chat displayed starts `ChannelChattingActivity` with the expected extras, including the artist id. With chat hidden or null, they toast and don't navigate. Tapping before channel data loads does nothing. Both ranking paths open the new ranking screen.